The AdMob interstitial tests check that an ad loads, shows and closes, but nothing checks what happens when the user taps the ad and leaves the app for the advertiser's page. That path should count as a click. Coming back to the app should count as the click's return, and both analytics events, i_ad_click and i_ad_click_return, should be logged. Without a test, a regression in click or return-after-click reporting would pass unnoticed, and that reporting is what advertisers and our own analytics depend on.

The existing interstitial test loads an ad through AdTestSetup.loadInterstitial, shows it, starts the StubAdActivity that the show launches, finishes that screen, and expects "[loaded, shown, closed]". The library detects a tap on the ad when the app goes to the background while the ad screen is up, so a click test has to stop the ad screen's activity without finishing it, let some time pass, and bring it back. The events list should then read "[loaded, shown, clicked]", and AppEventsLogger.EVENTS should contain both i_ad_click and i_ad_click_return. I clear EVENTS after the host has paused and stopped, so only what comes from leaving and returning gets checked.

The hard part is process state. Leaving the app is probably detected through ProcessLifecycleOwner, which androidx-startup starts once per process. The return tracker, AdResumeTracker, is also registered once, on whichever application first initialised the SDK. Under Robolectric each test gets a fresh application, but that static state remains. I could try to order tests so this one runs first, but that is fragile. Instead, AdTestHosts.useThisApplication also resets ProcessLifecycleOwner's counters and its pause/stop flags, clears AppInitializer's instance, and starts InitializationProvider again. That way the owner follows this test's activities, and screens counted by earlier tests are not included.

Inside the test I build the host with an ActivityController, so I can pause and stop it before the ad screen goes to the background. Otherwise the process would never look fully backgrounded. I idle the main looper for one second, which probably covers ProcessLifecycleOwner's delayed stop dispatch, then restart, start and resume the ad screen.